The menu model and the list animation mode each exist in several copies across packages, so the home loop pager, the menu callbacks, the video and content lists and the identity code each build against their own version. The menu from the server should come through one shared model and one shared animation mode, so every screen reads the same menu entries with the same field names and behaves the same way.

Today this fragment imports AnimationMode from x9 and MenuData from y9, while other classes pull their copies from ui, app.common, menu or model. The fragment reads each item's name to get the section title and its enabled flag, then turns the title into a Section key by replacing "// ", spaces and full-width ampersands with "_". The per-item lookup does the same replacements in a different order and falls back to Section.INVALID, logging "Unknown name:", when valueOf throws IllegalArgumentException. Once everything points at the one shared MenuData, its items no longer have name or enabled. They have title, which is an empty string when the server sends no name, and boolean flags such as membersOnly. So I switch both places to title and take the flag from membersOnly. I considered keeping old-named accessors on the shared item to avoid touching call sites, but that would keep two vocabularies alive, which is the problem I am removing.

The Section key replacements stay the same. With title never null, a missing name probably reaches valueOf as "", which throws IllegalArgumentException and lands on INVALID. I still need to check how enabled is used further down in loadSections, so that members-only entries behave as intended. A test should cover three things: titles with spaces, "// " and "＆" map to the right Section in both code paths; unknown or empty titles map to INVALID; and the flag each section gets follows membersOnly.